The call screen's Compose code is hard to read and review. Its icons, text sizes, font weight, node factory, local context lookup and the effect key are all reached through helpers with unclear short names, so nobody can tell at a glance which icon a button shows or what size a label uses. Even the comments have to name these helpers. I want the screen to refer to the standard Compose and Material icon APIs by their real names, with exactly the same look and behaviour, so that future UI changes can be made and checked with confidence.

Right now both call layouts build their controls through calls whose names say nothing. The answer button gets its icon from ru.x() in the audio layout and from l42.r() in the video layout, and a comment spells out that difference. Reject and hang-up both use bo.r(). Mute toggles between am1.u() and zl1.G(), and switch-camera uses ru.y(). Text sizes go through iz1.m(n), the name labels pass cw0.Y as their weight, layout nodes are created with ge1.M0, the renderer's context comes from composer.consume(b8.b), and the release effect is keyed on g53.a.

From how these values are used, I can map most of them with fair confidence. The number passed into iz1.m is plainly a text size, so it is probably TextUnitKt.getSp. ge1.M0 sits in the node-factory position, so it is ComposeUiNode's constructor. The value consumed to get a Context is LocalContext. g53.a is Unit, and the coroutine lambdas in other files are moving from g53.a to Unit at the same time. cw0.Y is the weight on the name labels, which I read as SemiBold. The icons follow from the button labels and the existing comment: CallEnd for "Rifiuta" and "Chiudi", Call for audio "Rispondi", Videocam for video "Rispondi" and for the camera-on state, Mic and MicOff for "Muto", and Cameraswitch for "Cambia camera". I'll still confirm each icon mapping against the running screen, because a wrong icon would compile cleanly and only show up visually.

The fix is to reference these APIs directly: Icons.Filled.INSTANCE passed to the per-icon Kt getters, FontWeight.Companion.getSemiBold(), TextUnitKt.getSp, and the others above. I could wrap the icons in a small local holder of my own, but that adds a new layer of names. The standard accessors already build each vector lazily and cache it. I'm not touching the locally cached icons, such as the camera-off icon stored in o42.a and the share icons. The comment saying icons are cached in f22.b stays true for those hand-built vectors. Helpers like ks1.k, m03.b, qz1.a and ko2.d also stay as they are. Renaming everything in one pass would make the change harder to check.

The main risk is changing behaviour by accident. Every ControlButton and m03.b call has to keep its exact $changed and $default constants: 3456, 1597824, 24960, 48, 3120, 27648, the dirty shifts, and defaults 16 versus 0. All I swap is the argument expression, and each swap must keep the same type and stability. Otherwise the slot bits those comments describe would no longer match. The sp values must keep the same numbers (52, 28, 24, 18, 16, 13, 12, 10), and the six 0.0f sizes with defaults 16 must still fall back to 68.

Besides the call sites, the imports need to come in, and the comment that contrasts l42.r() with ru.x() must be reworded in terms of Videocam and Call so it doesn't point at names that no longer appear here. The same cleanup is going through the coroutine lambdas, and in the recording loop's level clamp, which becomes coerceIn. Other files that use these helpers probably need a look too.

A screenshot or UI test should pin this down. It should cover an incoming audio call, an active audio call muted and unmuted, an incoming video call, and an active video call with the camera on and off. For each, it should assert which icons appear on the buttons, that the name label is semibold at the expected sp, and that the status and stats labels keep their sizes. It should also check that the video surface still gets its context and is released on dispose.